The wizard studio code in the creation controller is cluttered with explicit casts to BlendScriptInteraction every time it reads an entry from a wizard's InteractionList, and with similar casts elsewhere, such as around the XML document parse result. The element type is already known, so these casts add nothing. They make long, nested expressions harder to read and produce redundant-cast warnings that hide real ones. I want these reads cleaned up so they rely on the list's declared type. The stepping, blending and fragment-creation behaviour of studio mode must stay exactly as it is.

In the studio-mode handling, the controller reads SelectedWizard.InteractionList.get(...) in many places and casts each result to BlendScriptInteraction. It does this in case 0, where the current interaction's op range becomes a ScriptBlock. It does the same in the branch that advances SelectedWizardInteractionIndex and computes StartIndex and EndIndex from the neighbouring interactions' OpListEndIdx and OpListStartIdx. The blockCompletedAction callbacks also cast when they fetch the interaction they build a DocumentWizardFragmentElement for. So does the while loop that walks InteractionIndex forward and queues blocks for each remaining interaction. Every one of these casts is to the exact type the surrounding code already expects, whether that is newInteraction, newInteraction1, the StandardInteractionAction argument, or a field access on OpListEndIdx or OpListStartIdx.

The casts exist because the list was probably once a raw collection. If InteractionList now yields BlendScriptInteraction directly, each cast is redundant. The same pattern shows up in the XML loader, where createWizardFragmentElement receives a cast interaction, and where the result of builder.parse is cast to org.w3c.dom.Document even though that is already its return type. I'll still check the InteractionList declaration on the wizard class. If it isn't generically typed as BlendScriptInteraction, removing the casts won't compile, and that declaration would have to change as part of the same cleanup.

The simplest approach is to drop each cast and keep the expression otherwise untouched. I considered pulling the repeated InteractionList.get calls into a small local helper, or caching the current interaction in a variable. That would change the code's structure, and in the EndIndex expressions it would also risk reordering the ++SelectedWizardInteractionIndex and ++InteractionIndex side effects. Suppressing the warnings instead would leave the noise in the source. Removing the casts keeps every pre-increment, bounds check and null check where it is. In the StartIndex and EndIndex lines I'll leave the now-superfluous parentheses around the get call. They are harmless and keep the change narrowly about casts.

On edge cases, there shouldn't be any change in behaviour. The guard that SelectedWizardInteractionIndex lies between -1 and InteractionList.size() stays the same. The check InteractionIndex < SelectedWizard.InteractionList.size() before the lookahead fetch also stays. The ternaries that substitute 0 or OpList.size() at the ends of the list are left alone, as are the != null tests on the fetched interaction. The blockCompletedAction that does ++SelectedWizardInteractionIndex inside the get call still increments before indexing. An out-of-range index would still throw from the list, just as before. A cast never guarded against that, and a ClassCastException can't arise once the element type is enforced.

Beyond this controller and the XML IO class, I should search for other places that cast InteractionList entries and clean them up the same way so the codebase stays consistent. Any other subclass or helper that reads the list should compile unchanged, because dropping a redundant cast never changes the static type.

For verification, the main check is that the project compiles cleanly and that the redundant-cast warnings in these files are gone. Behaviourally, a test should step a wizard with several interactions through studio mode 0 and the advancing mode. It should confirm that the ScriptBlocks built cover the same OpList sub-ranges, from 0 up to the first interaction's OpListStartIdx, through each interaction's range, and on to OpList.size(). It should also confirm that the completion callbacks still attach fragments to the right interaction. Loading a saved document with WizardFragment nodes should keep matching fragments to interactions in order.